When the server answers with an error status instead of being unreachable, the user list screen crashes, because the response carries no leagues list. An error response should behave like a failed connection: the progress dialog closes and the list stays empty.

In UserActivity's onResponse callback, the code calls getHasil(response?.leagues!!). On an error status the body has no leagues, so the `!!` throws. The loading dialog is probably never dismissed on that path either. The failure callback already dismisses the dialog and leaves the list empty, but nothing covers a response that arrives with nothing usable in it. The smallest fix is to call getHasil only when leagues is non-null, using a safe-call with let. I'd rather not add a separate branch on the status code, because a missing list is the actual condition that breaks. I still need to check that the dialog really gets dismissed on this path, whether inside getHasil or elsewhere.

The existing test for an unreachable server should also cover an error status. I'll turn it into a loop over two base URLs: the closed port, and the test server's url with "missing/" appended, which should return an error. For each one, the test launches the activity, waits until progerssProgressDialog is no longer showing, and asserts that the RecyclerView adapter is null.